When a supplier is picked on the party list, the document list's "filters" counter counts it as two filters, because the party's name is also sent as a full-text search term. Picking one supplier should count as one filter, so the counter matches what the user actually chose.

Today `activeFilterCount` in `PagingState` returns `extras.size`, so every query parameter counts. Picking a supplier probably puts two entries into `extras`: the party parameter itself and an `fts` entry that only repeats the party's name. The user made one choice but sees it counted twice. I don't want to stop sending `fts`, since the query likely depends on it. Nor do I want to special-case the party key. The cleaner fix is to leave the `fts` key out of the count, with `extras.keys.count { it != "fts" }`, and to update the doc comment to say why. One edge case needs a look: an `fts` entry on its own, from a plain text search, would now count as zero. I should check whether `fts` ever gets set without a party pick.

In the filter-screen test in `ActiveDocListTest`, the supplier's purchases are already checked right after the supplier is picked. At that point I'll add an assertion that the counter reads "4 documents found (1 filters)". I'll also note "one filter" in the test's doc comment.